The taxi auto-payment details screen no longer matches its layout binding or its view model. It refers to a toolbar and list under names the binding does not have. It watches a state model with fields like `isRepeated`, `isClosed`, `error` and `listBottomPadding`. Both back paths pop the screen directly through the router, so the parent never learns whether the payment changed. I want the screen wired to the current binding and view-model state. Title, subtitle, rows, button panel and progress overlay should render from state. Closing the screen, by toolbar or by system back, should go through the view model so the result is reported.

Right now the fragment inflates its binding with `FragmentTaxiPaymentDetailsBinding::bind`. It then uses `toolbarTaxiPaymentDetails` and `rvTaxiPaymentDetails`, but the binding class exposes `tbTaxiPaymentDetailsInfo` and `rvTaxiPaymentDetailsInfo`, along with the two buttons, a progress layout and `llTaxiPaymentButtonBackground`. The toolbar's navigation click and the back-press callback both call `router.navigateBack()`. The repeat and more buttons call `onRepeatPaymentClick` and `onMoreClick` on the view model. State reaches the view through watches on `TaxiPaymentDetailsState` fields. `isRepeated` and `isClosed` just navigate back, `error` shows only its text, and the list padding and loading flag are set directly.

The core problem is that leaving the screen bypasses the view model. I want one private `closeScreen()` that both the toolbar and the back callback use. It hands the view model an `ObserveStateAction`, so the view model can report whether the payment changed. The helper `ig.f_2.W` that performs that call has an unclear name, and its contract still needs a look before I rely on it. Keeping the back callback tied to `viewLifecycleOwner` matters here: the existing comment already explains it prevents stacked callbacks after view recreation, and that guarantee must hold now that back does more than pop.

For rendering, I'll stop watching the old state class and watch five properties instead: the additional action (the button panel), the payment info (the rows), the status (subtitle), the payment id (title) and the load info (progress overlay). Each property gets a `PaymentDetailsUpdater` with its own index. The button-panel updater needs to set the list's bottom padding to the panel's height or a default. `updateListBottomPadding` is private, so a companion `applyBottomPadding` exposes it. I could have made the method public, but a static entry point keeps the fragment's surface small and says explicitly who calls it.

The click handlers and the view-model factory move behind `PaymentDetailsLaunchAction` with indexes 0, 1 and 2. Index 2 supplies the `ViewModelProvider.Factory` in place of `defaultViewModelProviderFactory`; the owner stays `requireParentFragment()`. The binding is built with `PaymentDetailsBinder` from the fragment, and the side-effect wiring passes two `SideEffectHandler` instances, one over `modelWatcher` and one over the fragment. The `Router` import is now an alias for `ComponentRefY`; what it resolves to should be checked, since the fragment no longer calls it here.

The decorations must also match their current constructors. They take the adapter's `items` list rather than the adapter, a two-argument predicate returning true, and positional arguments. For the divider I pass `false` where `shouldDynamicallyExtendOffsets` was `true`, which changes behaviour, so I'll check the divider offsets visually. `requireNotNull` on the drawable still fails fast, and `getDrawableCompat` returns null when the drawable can't load. Other pieces move with this: the binding class with the new field names, `getDrawableCompat`, the row delegates on `PaymentItemDelegates`, and a `RecyclerAdapter` builder.

Tests should pin down a few things. Toolbar navigation and system back must both reach the view model's close path exactly once, and not pop the router directly. Each watched property must update only its element: the panel with the list padding, the rows, subtitle, title and overlay. The repeat and more buttons must trigger their respective actions. After the view is recreated, one back press must still close the screen only once.